In the switch-based dispatch of ModuleRegistrationConsumer, the banner-loader branch names its local `self1`, a numbered name that suggests a sibling that doesn't exist. It should read plainly, with the same behavior, so the teardown hand-off is easier to follow and maintain.

In case 1 the consumer casts `t` to BannerViewLoader, builds a BannerLoaderRunnable with kind 0, and passes it to the loader's own `i.a`. The comment already says that what runs and when is decided there. The local is called `self1`, but nothing in this branch needs the suffix. It reads like a leftover from a numbering scheme and makes a reader hunt for a `self2`. I'll rename it to `self`. Keeping `self1` and adding a comment would leave the noise in place. Restructuring the switch would go beyond a readability fix.

Java locals declared directly in a switch body share one scope across all cases, so I need to check the other cases for an existing `self` before renaming. The runnable `r1` keeps its name, probably because sibling cases use similar names. No behavior changes: the same cast, constructor arguments and call happen. Existing tests of the teardown path should pass unchanged, and no new test is needed.